The app opens its preference files (news_city, push_city, the station and location prefs) by passing a bare 0 as the mode, and one API check compares against a bare 16. Readers have to know that 0 means private and 16 means Jelly Bean. Please make these calls say what they mean, with no change to which files are used or what they hold.

Every getSharedPreferences call here passes the literal 0 as its mode. In this fragment that covers the news_city and push_city reads when the checkbox lists are built, and the writes of "list" and "listName" when the user saves. The same pattern appears in the news list, the marquee, the station map and list, the repair screen, database init and the test. Context.MODE_PRIVATE is defined as 0, so naming the constant changes nothing at runtime. The same file names are opened with the same mode. Saved settings stay readable, and the stored comma-joined "loc" strings and their defaults are untouched. A central helper for opening these prefs might look cleaner, but it would touch control flow across many classes. Here I only want the intent spelled out.

Each file that now refers to Context needs the android.content.Context import. StationMapActivity, NewsMarquee, RepairTelStationActivity and NewsTest need it added. For this fragment and the others I still need to check whether it is already imported. Alongside this, the SDK_INT < 16 check in the news list adapter becomes Build.VERSION_CODES.JELLY_BEAN, which is the same number. The existing test already checks that saving writes "taipei" to news_city and "taichung" to push_city. Reading those prefs back through MODE_PRIVATE should still pass, which shows the files and keys did not move.